The profile edit screen still depends on an older profile API module for loading regions, saving edited fields and changing the profile picture. The rest of sign-in and account handling already goes through the auth request helper. We want this screen to use that same helper for all of it: fetching regions, sending the edited profile, uploading a new picture and removing the current one. Each result should arrive on the event bus as the screen expects. Expired access keys should be handled the same way as for other auth calls, so the old module can be retired.

Today `AuthRequestHelper` is a Kotlin object with `requestRegions(context)`. That function launches on `Dispatchers.IO` and posts an `AuthDTO.Region`, falling back to `-1, null` when the call throws. It has no `@JvmStatic`, and the helper has nothing for profile edits or profile images. `UpdateProfileActivity` is Java and currently calls `ProfileApi.requestRegions()`. Moving it onto this helper means the Java side has to call everything statically. So I will mark `requestRegions` with `@JvmStatic` and add the three missing operations the same way.

For the field update I follow the request pattern used elsewhere in the file. I build a `UserRequest` from the stored username and the edited `User`, and send it through `tokenService(context).updateUser`, since this endpoint carries the access key in the header. A failure posts `AuthDTO.ProfileUpdated(-1, null, user)`. A response is routed through `handleResponse` with the caller's request code, so an expired key can be renewed and retried the same way other calls are. A missing body becomes an empty `BaseResponse` rather than null. The sent `user` travels with the result so the screen can apply what it sent without re-reading the form.

The image upload is multipart, so I use the plain `service(context).updateProfile`. The access key goes in as a text/plain part and the photo as image/jpeg. A null file simply yields a null part. Deleting the image calls `deleteProfile` with the stored key. In both calls a missing key becomes an empty string instead of failing early. I hand both of these to `ProfileImageUpdateCallback` and `ProfileImageDeletedCallback` rather than inline callbacks. Those classes, their handling of request codes, and the `AuthDTO.ProfileImageUpdated`/`ProfileImageDeleted` types still need a look to confirm they exist and post what the screen subscribes to. The activity uses the next integer after its profile request code for uploads, so the callbacks must pass through the code they are given. The service interfaces also need to expose `updateUser`, `updateProfile` and `deleteProfile` with matching signatures.

Alongside this, the activity switches to `AuthRequestHelper.requestRegions(this)` and `UserSession`. Its loading dialog relies on the region event always arriving, which the `-1` fallback preserves. Tests should pin down the following:
- the failure paths post code -1 with the original user;
- a successful update with an empty body still yields a non-null response;
- an upload with no file sends no image part;
- each call reaches the callback with the request code it was given.